AmbientSoundSource still queues itself onto pendingList with enqueue. The shared linked-list code is moving to one deque-style vocabulary. This class should use that vocabulary so it compiles against the list type and keeps appending itself at the tail as before.

There are three places where AmbientSoundSource puts itself on pendingList: enqueueSelf, enqueueSelfAlt and queueForUpdate. Each one calls pendingList.enqueue(this). The linked-queue classes around this code name the tail insert addLast, for example LinkedQueue over ActorBase nodes and NodeDeque. LinkedQueue.addLast first unlinks a node that is already linked and then splices it in just before the sentinel. So a source that is queued twice moves to the tail rather than being linked twice. That matches what a plain enqueue should mean, provided pendingList is that kind of queue. I still need to check its declared type, which is probably LinkedQueue.

The fix is a straight rename at all three call sites. I am not using addFirst, because that would change the order, and I don't need insertBefore. The try/catch in enqueueSelf and its ErrorWrapper message stay as they are. Any other callers of enqueue elsewhere probably need the same rename. A test should queue two sources and check that first() and next() return them in insertion order. It should also check that re-queuing a source already in the list moves it to the tail without duplicating it.